When a non-productive record is edited, the daily-hours limit check subtracts the record's existing hours for every engineer and date being booked, not just for the record's own engineer and date. Other engineers can therefore be booked over their daily maximum. The screen's lookups also open database instances and never close them, so instances build up each time it is used. Edited records should only offset their own engineer's hours on their own date, and every database instance the screen opens should be released once its value has been read.

In `isExceedHoursPerDay`, the code loops over engineers and gets each engineer's existing hours for the date. It then subtracts `currentTotalHoursOnThisItem(localId)` every time, and the comment says on purpose that this value does not depend on the engineer. The edited record's old slots are only stored under one engineer and one date. Taking them off everyone else's total makes their existing hours look lower than they are, so an over-limit booking can pass the check. I'll only subtract when `existingNonProductiveLabour?.engineer` and `existingNonProductiveLabour?.date` match the engineer and date being checked, and use 0.0 otherwise. A new record has a null `existingNonProductiveLabour`, so the condition fails and nothing is subtracted. That is right, because a new record has no old slots to double count. If the user moves a record to a different date, the old slots are on the old date and shouldn't offset the new one, and the date comparison handles that.

The second problem is leaked Realm instances. `maxHoursPerDay` and `maxHoursPerBooking` call `Realm.getDefaultInstance()` and return without closing. Both return a plain Double, so I can wrap them in `use` and the value survives the close. In the two hour-summing helpers, I have to read the managed `NonProductiveLabour` objects while the instance is still open. So I'll close it with `also` after the `map`/`sum` has produced the Double, not before the query. In the creation path, the code lookup already copies `code` into a String, so I can close the realm right after that. I still need to check that nothing later in that method uses that `realm` again. If something does, closing it there would break that later use.

I'm not pulling the repeated open/query/close into a shared helper. The fix stays local to each function and keeps their signatures.

Tests should cover these cases. When editing engineer A's record on date D while also booking engineer B, B's check must use B's full existing hours. When A stays on D, A's old slots must still be subtracted. A new record must never subtract anything.